The shared tile-rendering holder declares its animation fields and its atlas with unclear short type names from the graphics package. That makes the tile code hard to read. Its fields should carry the ordinary libGDX type names so they read consistently with the rest of gameplay.

TileRegions holds five static animations (regionColor, regionFrame, regionStripe, regionSpark, regionBomb) typed as com.badlogic.gdx.graphics.g2d.a_2, plus an atlas field skin typed as aa. AssetLoader fills them once from the "game" atlas. It builds each animation from a frame duration and skin.b(name). Actors such as CrackerActor only keep a reference to one of them. Nothing is wrong with the behaviour. The problem is that every reader has to work out that aa is the texture atlas and a_2 is an animation. I am retyping them as TextureAtlas and Animation. The field names and the fully qualified style stay as they are, so callers that write TileRegions.skin or TileRegions.regionBomb need no edits.

This cannot be done in one file. The graphics-package types themselves need to carry those names. AssetLoader, CrackerActor and CellAssets need matching updates so that assignments and imports still line up. I have to watch a trap: a second a_2 lives in com.badlogic.gdx.utils, which CellAssets uses for fragment lists, and that one is an Array, not an Animation. A blind text swap would mix the two up. Member names such as b and a on the atlas are still unclear, and I am leaving them alone. The check is that the project compiles. After that, loading assets should still populate all five animations and skin, with the same frame timings as before.